When a drag on the horizontal waveform scroll view is cancelled instead of released, the view behaves as if the finger is still down. This happens when a parent intercepts the gesture or the system takes over. Touch and scrolling state never reset, so scrolling can keep running or stay stuck. A cancelled gesture should end the drag exactly as a normal release does.

The touch handling in CineHorizontalScrollView checks for the end of a gesture in two places, and both compare event.action only to MotionEvent.ACTION_UP. The first clears isTouchActive and restarts the polling after cancelling any pending poll. The second calls stopScrolling after waveformScrollListener?.onScrolled has been reported. Android sends ACTION_CANCEL rather than ACTION_UP when a gesture is taken away, for example when a parent intercepts it. In that case neither branch runs. isTouchActive probably stays true and the scrolling started by startScrolling(isAutoScroll = false) never stops.

The simplest fix is to treat ACTION_CANCEL as identical to ACTION_UP in both conditions. I could compare actionMasked instead, but that would be a broader change. Cancel arrives as a plain action, so widening the existing checks is enough. It also keeps the guard that only one polling loop runs on repeated releases. A test should send a down/move sequence ending in ACTION_CANCEL and check that isTouchActive resets and scrolling stops, the same as after ACTION_UP.